On the activation screen, keys that report negative key codes (soft keys and arrow keys on many handsets) are mistaken for unrelated keys that share the same number without the sign. Key presses should reach the screen's handlers with their real codes so each key does the right thing.

Right now `handleKey`, `handleMenuKey` and `handleExitKey` all read `pendingKey` through `Math.abs` before dispatching. Many devices report soft keys and directional keys as negative codes, so stripping the sign makes a negative code look the same as the positive code with the same magnitude, and the wrong branch runs. The fix is to take `pendingKey` as it is in all three handlers. Clearing `pendingKey` to 0 and the early `key == 0` checks in `handleKey` and `handleExitKey` keep working, because zero has no sign.

I am not adding a mapping layer that turns raw codes into actions. That would be a bigger change, and the handlers already compare against specific codes. I still need to check every comparison downstream of `key`. Any branch that was written against the absolute value of a negative code has to use the signed code instead, or it will stop matching. A test should confirm that a negative soft-key code and the positive code with the same magnitude now lead to different behaviour in each of the three handlers, and that a zero key still returns early.